Two Traffic screen tests, the ranking-failure test in TrafficSettingTest and the failing-load test in TrafficMyTrafficTest, each build the same throwaway local HTTP server inline, one that returns a fixed JSON error body. The copies should go, so the error-path tests stay short and every new one can get such a server without copying the boilerplate again.

Right now rankingFailuresShowTheirMessage creates an HttpServer on 127.0.0.1 with port 0, adds a context at "/" that writes a fixed UTF-8 JSON body with status 200, closes the exchange, and starts the server. TrafficMyTrafficTest repeats the same steps with a different body. Only the JSON string differs, so the whole thing belongs as one protected static helper on TrafficTestBase, which both tests already extend. It takes the body, starts the server and returns it. Callers still read getAddress().getPort() to build their URLs, exactly as they do now.

I'm keeping the helper as small as the inline code: the same bind address, the same ephemeral port and the same per-request byte encoding, so the non-ASCII "系统维护" message still goes out as UTF-8 with the correct length. It throws IOException, and the calling tests already declare Exception. The base class gains the HttpServer, InetSocketAddress, StandardCharsets and IOException imports, and both tests drop the ones they no longer use. Stopping the servers stays with the callers, and how each test does that probably needs a check. The existing assertions are enough to confirm that the error messages still show up.